The emitters' terminal methods each hand-roll the same sequence: swap the reference to the disposed marker, signal downstream once, then dispose whatever resource was held. These copies are easy to let drift apart. I want one shared definition of "terminate once" that every emitter and the dispose path rely on.

Today DefaultCompletionEmitter.complete() first checks get() against DISPOSED, then calls getAndSet(DISPOSED). Only if the previous value wasn't DISPOSED does it call onComplete, disposing the previous resource in a finally block. onError skips the pre-check and goes straight to getAndSet. When the emitter was already terminated, onError routes the error to RxJavaPlugins.onError. SingleCreateEmitter and DisposableHelper2.dispose repeat the same shape with small differences. I'll put that shape in one helper, terminate(field, signal). It reads first, does getAndSet only if the reference isn't already DISPOSED, runs the signal, disposes the previous non-null resource in finally, and returns whether this call did the terminating. dispose becomes terminate with an empty signal. onError checks the boolean so the plugin fallback still works.

There is one behaviour change in onError. It now does the cheap get() check before getAndSet, which shouldn't change the result. Tests should cover four things. The signal fires exactly once across repeated or racing calls. The held resource is disposed even when the signal throws. A null resource is tolerated. A second onError goes to RxJavaPlugins. I also fold set and replace into one store routine while I'm in there.